In RemoteConfigManager, the helpers that add or refill config values sometimes write straight into the map the caller passed in, when it happens to be mutable. Callers' maps change unexpectedly. Both helpers should always return a fresh map and leave their input untouched.

Right now the helper that takes baseValues plus p1 and p2, and also applyRemoteJson, cast their input with `as? MutableMap` and only copy when that cast fails. So whether the caller's map gets modified depends on its runtime type. A read-only view over a mutable backing map, or a map the caller still holds and iterates, can end up with keys overwritten or dropped. applyRemoteJson is documented as dropping known keys and refilling them, which makes this side effect more damaging. The fix is to always call `toMutableMap()` and never use the cast. That costs one copy per call, and these maps are probably small.

I'll check callers in case any depended on in-place mutation instead of using the returned map. A test should pass a `mutableMapOf` into each function and assert that the original is unchanged afterwards, while the returned map holds the updated entries.